The in-game element code is full of bare magic numbers whose meaning you can only recover from comments. Engine states appear as -1, 1, 2 and 11. Blend modes appear as 0 and 1. Catcher-to-colour mapping relies on a literal 4. Other screens and menus use the same raw values for rotation direction, menu cancel codes and title-screen states. This is hard to read and easy to get wrong whenever a state or type index changes. I want these sites to use the project's named values instead, with behaviour left exactly as it is today.

Right now the element type loop in InGameElement treats indices below 4 as plain colours. It computes a catcher's colour with i - 4, relying on the fact that indices 0..3 are colours and 4..7 are their catchers. The type setup resets the blend mode with setBlendMode(0) and gives every catcher setBlendMode(1). The tween callbacks check for engine state -1, then move the engine to state 2 when a fall finishes, or to state 1 when a click animation's back-completion destroys an element. The comments have to spell out what each number means, which is the clearest sign the names belong in the code itself.

For the colour/catcher split, I use ELEMENT_TYPE_RED_CATCHER as both the boundary and the offset. It is the first catcher, so "i < ELEMENT_TYPE_RED_CATCHER" and "i - ELEMENT_TYPE_RED_CATCHER" say what is meant. This only holds if ELEMENT_TYPE_RED_CATCHER really equals 4 and the catchers follow in the same order as the colours. The existing comment asserts that, but I should confirm it against the constant declarations before relying on it. A separate "colour count" constant would also work. Reusing the first catcher's index avoids adding another value that could drift out of sync.

For blend modes, Element2D is the natural home for BM_NORMAL and BM_LIGHTEN. InGameElement extends Element2D, so it can use them unqualified. Other classes such as LevelHintMenu and ScreenTitle need to write Element2D.BM_LIGHTEN. PointEffect also extends Element2D and uses BM_NORMAL directly. The values must stay 0 and 1, or catcher rendering changes.

For engine states, I map -1 to InGameEngine.STATE_IDLE, 1 to STATE_DROPINGDOWN_GRID_ELEMENTS and 2 to STATE_REFRESHING_GRID_LINKS. The same pass covers the other callers that set raw states. InGameElementPack.endCycle sets state 1, ScreenLevel.quitGame sets -1, and the hint menu callback sets 11, which becomes STATE_LEVEL_MESSAGE. I keep the constant spelling consistent everywhere it is used, even though "DROPINGDOWN" reads oddly. The same cleanup extends to rotation directions in InGameElementPack, where -1 is clockwise and 1 is counter-clockwise, via GeometricUtils. It also covers ScreenTitle's -2 cancel value, now GenericMenuItem.CANCEL, and its wait/ready states 0 and 1, which MainMenu reads through getState(). Every substitution must be value-for-value. A mismatched constant would silently change control flow, for example the title-screen escape handling or whether the engine advances after a fall.

The comments need rewording too. They currently explain the numbers, and once names carry that meaning they should describe intent instead: idle, then refreshing grid links, or idle, then dropping grid elements. The catcher weight comment, which gives 6 matching elements as 60 + 30 = 90, stays accurate because the formula 60 + 5 * typeCount is unchanged.

A test should pin down that the constants have the values the old literals had. That means ELEMENT_TYPE_RED_CATCHER is 4, the blend constants are 0 and 1, and the engine states are -1, 1, 2 and 11. It should also check that a catcher of each colour gets the weight derived from its matching plain colour's grid count. Finally, it should check that an idle engine moves to the expected state after a fall completes and after an element is destroyed.